Whenever the media SDK reports it is ready more than once, the controller starts another background loop that requests playback focus every 500 ms. The loops pile up, and requestPlay fires far more often than intended. There should only ever be one such loop, however many times readiness is signalled.

Inside the SDK-ready handling, MediaInputController calls requestPlay once, then launches a GlobalScope coroutine on Dispatchers.IO. That coroutine loops forever, waiting 500 ms and calling requestPlay each time. Nothing keeps a reference to it. If the ready callback runs again, for example after a reconnect or a repeated init, a second loop starts next to the first, and each further callback adds one more. The fix is to hold the loop in a Job field, playLoop. Before launching a new loop I cancel the old one and store the new Job. This keeps the first immediate requestPlay, and the loop always runs from the most recent ready event.

Cancelling works because delay is a suspension point, so the old loop stops at its next wait. I'm not yet adding cancellation when the controller is released. Whether a teardown path should also cancel playLoop still needs a look. A test should fire the ready callback several times and then check that requestPlay runs at one loop's rate, not a multiple of it.